The pair button's click handler in PairClickListener names its local usage logger `_logger`. The leading underscore doesn't match normal Java naming for locals and makes the code look odd. Rename the variable to a conventional name with no change in behavior.

In onClick, the code first saves the app version code and enables log preferences. It then gets the UsageLogger singleton into a local called `_logger` and commits the user settings through it. Next it calls continueSetup on the owner, and last it appends a UM_ON_START_UP entry. The underscore prefix is unusual for a Java local and adds nothing, so I'll rename it to `logger` everywhere it is used in the method.

This is a rename only, so the call order has to stay exactly the same. The comment notes that the startup entry is queued after continueSetup, once settings are committed as enabled. That ordering must survive, and no call may be merged or moved while I touch these lines. The local is confined to the method, so nothing outside it depends on the name. No new test is needed. Any existing test of the order of settings commit, continueSetup and entry append should still pass unchanged.